In the ECG auto-upload screen, a patch that is still collecting cannot be uploaded properly. Today every patch is read the same way, as a finished history record, so a patch that is mid-collection never gets its record read. A collecting patch should be stopped first, and its record then read and uploaded, so users don't have to stop it by hand before uploading.

Right now startUpload saves the device and take time, sets the mode type to SaveHisManager.MODE_HISTORY for every bean, and starts mDynamciEcgBiz. A bean whose deviceStatus is DEVICE_COLLECT is still recording, and the history transfer alone probably doesn't handle that. onMeasureTime is an empty callback. My plan is to start a collecting patch in a live mode instead. The value is a bare 5 because I don't have a named constant for it, and that value still needs checking against what the SDK expects. The first onMeasureTime callback tells me the live connection is up. At that point I flip the bean's status to DEVICE_EXPORT and call mDynamciEcgBiz.stop(), and the SDK then reads the record once the patch has stopped. I'll also expand the doc comment on startUpload to say this.

I gate the stop on the bean still being DEVICE_COLLECT and change the status before stopping, so repeated onMeasureTime ticks stop only once. Patches that aren't collecting keep MODE_HISTORY and ignore onMeasureTime. Whether the SDK really starts the history transfer on its own after stop still needs checking in the biz or SDK code. A test should cover both paths. A collecting bean should get the live mode and exactly one stop, ending as DEVICE_EXPORT. A non-collecting bean should get history mode and no stop.